The sound manager's stop-all routine assumes there are exactly 17 sounds. If the sound table ever holds more, the extra sounds keep playing after a stop-all. If it holds fewer, the loop runs past the end of the table. Stopping everything should work for however many sounds are loaded.

The stop-all method resets currentSound to -1 and currentPriority to 0. It then walks the sounds array with a counter declared outside the try block and a fixed bound of 17, stopping each non-null entry. That hard-coded count is the problem. It is correct only while the table has exactly that size. A larger table leaves the entries past index 16 untouched. A smaller one indexes past the end, and whatever the surrounding try does with that failure, it is not a clean stop. I'll bound the loop by sounds.length and declare the counter in the loop header. Before I do, I need to confirm the catch block doesn't read i. The existing null check still covers empty slots.

While I'm here, the (long) cast in playSound's time test is redundant. The subtraction already yields a long, and currentPriority is widened for the comparison, so dropping the cast changes nothing at runtime.

A test should load a sound table whose length is not 17, call stopAll, and check two things: every loaded sound is stopped, and the next playSound passes immediately.